When the people list is synced, a person who has no user name and no display name needs to be filed under the "#" sort letter, like other entries that have no usable first letter. Otherwise a nameless contact ends up with a missing or wrong section letter, and that can break grouping in the people list. This behaviour needs to be guarded by a regression test.

The people sync (run here through runPeopleService) pulls users from the server state and stores them in BaseActivity.dbManager, where each User gets a sort letter. Probably that letter comes from the first character of the name, and an empty userName and showName is the edge case most likely to end up as null or an empty letter. Only the test changes, so I'm pinning the expected outcome rather than changing the derivation code, which I still need to read to confirm it returns "#" when there's nothing to take a letter from.

The test signs in as alice, deep-copies an existing user so every other field stays valid, and gives the copy id 990, empty names and a unique email. After the sync it finds that record and asserts its sort letter is "#". The fixture is shared server state, so the finally block takes the injected user out again and other tests are not affected.